When the text maker view applies a random style, it picks its font and gradient with its own random logic. This can diverge from how a new sticker item chooses its style. Random styling in the view should match what a freshly created sticker gets, so previews and stickers stay consistent.

Right now applyRandomStyle in CustomTextViewMaker keeps its own static Random. It calls StickerResources.loadFonts, guards against a null or empty array, picks a font by index, and separately picks an entry from StickerResources.gradients. StickerItem evidently makes the same kind of choice when it is constructed, since it exposes font and gradient fields. So there are two copies of the selection rule, and any change to how stickers pick styles would not reach this view. I'd rather reuse the one place that owns the rule than extract a shared helper. I construct a throwaway StickerItem with empty text and false for the flag, read its font and gradient, and pass them to setFont and setGradient. The Random field and its import then become unused.

The old code skipped setFont when no fonts loaded. I need to check that StickerItem handles that case, and that setFont tolerates a null typeface if it can produce one. I also need to confirm the StickerItem constructor has no side effects, such as registering itself somewhere. A test should check that applyRandomStyle leaves the view with a font and gradient drawn from StickerResources, the same pool a new StickerItem uses.